The names in this code describe the wrong things. The game-controller field called "player" actually holds the current level. Its "frame delay" is the level's scroll speed, its "events" are wave units, and the sprite-cache helper named for joining anchors actually packs frame indices. Anyone reading Pickup is misled about what drives pickup speed and bullet spawning. I want names that match what things do, with no change in behaviour.

In Pickup, a spawned pickup's delay comes from GameController.player.getFrameDelay() * 11 / 10. The comment calls that "the player's speed", but player refers to the level object. The related Level class now calls its speed field scrollSpeed and its scroll offset scrollPos. Case 6 gets a FormationController from player.newSequence(), pushes seven bullets through player.addEvent, and clears player.currentSequence. The draw call packs a frame and a heading-derived index with SpriteCache.joinAnchors. Each of these names hides what the code is really doing: scroll rate, wave units, frame packing.

I'll rename at the points of use, not wrap the old names in aliases, so only one vocabulary survives. In Pickup that means GameController.level, getScrollSpeed(), addWaveUnit, currentSequence on level, and SpriteCache.packFrame. Actor3 and FormationController use the same accessors and get the same updates. The field in GameController and the methods on Level and SpriteCache probably need renaming too, and I still need to check every other caller. This is rename only, so the arithmetic must stay identical: the 11/10 factor, the seven bullets spaced two units apart, cooldown 500, and state 14. A clean compile is the main check. A quick test should confirm that pickup delay still equals scroll speed times 11 / 10 with integer division.